The bookmarks layer has no single reactive type. The data source interface and the repository use `rx.RxSingle`. The Retrofit `BookmarksApi` uses `de.RxSingle`. `RefreshRemoteBookmarksNow` is written against types with unclear names such as `q_2`, `u_2` and `t_2`. These types probably do not line up across the layers, and the code is hard to read and maintain. All bookmark data sources, the repository, the API interface and the refresh use case should return and compose the standard RxJava 2 `io.reactivex.Single`, and `Completable` where needed. Behaviour must stay exactly as it is today.

Today `BookmarksRepository` imports `rx.RxSingle` and `rx.SingleSource`, and the `BookmarksDataSource` interface declares its methods with `rx.RxSingle`. `BookmarksApi` instead returns `de.RxSingle`, and `BookmarksRemoteDataSource.getBookmarks` passes that result straight through. The two packages probably do not agree, so this either fails to compile or depends on bridging that is unclear. `RefreshRemoteBookmarksNow` chains calls like `.m`, `.s`, `q_2.r` and `b_2.j`, whose meaning can only be guessed from how they are used.

I am moving every layer to one type, `io.reactivex.Single`. I considered keeping the mixed types and adding converters where they meet, but that leaves two reactive APIs in one small feature and keeps the unclear names. The operators the code already uses map directly onto RxJava 2: `flatMap`, `map`, `doOnSuccess`, `onErrorReturn`, `onErrorResumeNext` with a function returning a `SingleSource`, `Single.create`, `Single.fromCallable`, `Single.just`, and `Completable.fromAction(...).toSingleDefault(...)`. In the use case, `.m` becomes `flatMap`, `.s` becomes `map`, `q_2.r(emptyList())` becomes `Single.just`, and the clear-then-emit step becomes `Completable.fromAction { clearDelayedCache() }.toSingleDefault(newBookmarks)`. The parameter type becomes `Unit`. In the repository only the signatures and imports change; its logic does not.

Some edge cases need a check. RxJava 2 does not accept null emissions, so if `newBookMarksByServer` in `BookmarksDbDataSource.saveBookmarks` can return null, the `Single.create` emitter will signal an error. The same applies to `offlineDao.bookmarksActions` read through `fromCallable`. Both DAOs probably need a look. Retrofit also has to be able to produce `io.reactivex.Single` and `Completable` for `BookmarksApi`, so the call adapter setup still needs a look. In `OfflineBookmarksDataSource`, the doc comment that contrasts `clearBookmarks` with the deferred methods should name `Single`.

Tests should fix the behaviour so the type swap cannot change it. When the remote save fails, `saveBookmark` should still emit the bookmark after the local save. `getBookmarks` should reach the remote source on every call. `RefreshRemoteBookmarksNow` should emit 0 and never call `saveBookmarks` on the remote source when the delayed list is empty. When the list is not empty, it should clear the delayed cache and emit the size of the list returned by the remote save. The DB, offline and API-backed `saveBookmark` methods should also wait for subscription before they write.